When the activity is destroyed, the timer that the ad routine starts keeps running, so its scheduled work can still fire against a torn-down activity and player. The timer should stop when the activity is destroyed, so nothing outlives the screen.

Right now `ad()` creates a `Timer` as a local variable, calls `q.t(...)`, and then branches on `q.Control()`. Once `ad()` returns, nothing else holds a reference to that timer. `onDestroy()` quits `mUnityPlayer`, calls `super.onDestroy()` and notifies `MiCommplatform`, but it can never reach the timer. Whatever the timer schedules therefore keeps running on its thread after the activity is gone, which probably leaks the activity and could touch UI or the player after quit.

The simplest fix is to keep the timer as an instance field. `ad()` assigns the field instead of a local, and `onDestroy()` calls `cancel()` on it before quitting the player, so no task fires into a quitting player. Two things still need a look. If `ad()` has not run before destroy, the field is null. If `ad()` runs more than once, earlier timers get overwritten. A test should destroy the activity after `ad()` and check that no scheduled task runs afterwards.